The categories settings screen does not build. The view model and the loader that fills it disagree on names: the view model starts a loader under one name, while the loader writes to state the view model does not have. Categories should load on creation again, with loading then cleared.

The CategoriesViewModel constructor sets every state to empty, sets isLoading to true and hiddenKeys to U3.v_2.n, then launches new CategoriesLoader(this, null) on its lifecycle scope through s4.A_2.r. The loader class is actually CategoryLoader. It has a one-argument constructor and a plain suspend load(), so it cannot be passed as a coroutine body. It also writes to viewModel.filter, vodCategories and loading, but the view model names these hiddenKeys, movieCategories and isLoading. The mismatch probably stops the build and means nothing ever fills the screen.

I'll fix the mismatch at the loader and point the view model's launch call and its comment at CategoryLoader. I won't add a second class or rename the view-model fields, because those names are used elsewhere. CategoryLoader becomes a suspend (CoroutineScope) -> Unit. It takes the view model and an unused Continuation, so the existing two-argument call fits. Its invoke just calls load(), and load() writes to the real fields. Failed fetches still fall back to emptyList(), and isLoading is cleared either way. The launch arguments (null, null, 3) probably need a check that they still mean the default context and start. A test should create the view model against a fake repository where one fetch fails. It should then check that hiddenKeys is filled, the failed list stays empty and isLoading ends up false.